The push-alert dismiss listener's constructor and onDismissed callback use placeholder parameter names (context1, activity1, flag, flag1) that say nothing about their roles. Readers must consult the doc comment to know which boolean does what. Descriptive names are wanted, with behaviour left untouched.

AutoDismissListener stores a Context, a PushMessage and an Activity from its constructor. In onDismissed, the first boolean wins. It logs "news_alert_auto_dismiss", marks pushMessage.dismissed and calls PushStatistics.sendDismissNotice. If only the second boolean is set, it logs "news_alert_pan_dismiss" and returns. The names context1, activity1, flag and flag1 hide all of this, so anyone wiring the listener relies on the comment alone. I rename them to appContext, currentActivity, triggeredByManual and reShow. The boolean names follow the ones I'm giving SlideOutListener's constructor, so the dialog's listeners read alike.

This is a pure rename, so I leave the fields, the log event names, the argument order and the branching alone. I make the same kind of rename in CloseClickListener, NormalDialogListener, ContentClickListener and TranslateUpdateListener. Behaviour shouldn't move. A test should still pin the documented cases: the first flag alone or with the second gives an auto dismiss plus a dismiss notice, the second alone gives only a pan dismiss log, and both false log nothing.